The foreground service notification builds its content PendingIntent with no mutability flag. On newer Android versions that is rejected and the service can fail to start. The notification intent should declare itself immutable where the platform supports it, so the foreground service keeps working.

In getNewNotification, AppForegroundService builds the content PendingIntent from an empty Intent with flags set to 0. The existing comment already notes that newer Android versions require an explicit mutability flag. Passing 0 leaves the intent's mutability unstated, so the call can probably throw on recent platforms. Nothing ever needs to fill in this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. The file already branches on SDK_INT for the notification builder, so the guard fits how the code is written. I also rewrite the comment so it says why the intent is immutable.

XoneGPSServiceV2 builds the same kind of empty-intent PendingIntent for its foreground notification, so I give it the same conditional flag. Other getActivity, getService or getBroadcast calls in the project probably need a look as well. A test should check that the notification builds and the service starts on a recent API level without an exception. It should also check that behaviour on pre-23 devices is unchanged.